Across the activities, the helper methods have misleading names. One called getSalt sets up the web view and loads the message content, and another called setupLayout only clears the title. Rename them so each name says what the method does, which makes the screens easier to read and maintain.

In SystemMessageDetailActivity, the startup code calls initData, initTitleBar and sets the back button background. It then calls setupLayout and getSalt. setupLayout only clears titleView's text. getSalt finds the WebView, calls setupWebView on it and clears its key listener. Near it, the HTML is loaded into the web view with loadDataWithBaseURL. Neither name fits. The same pair of names appears in many activities, and from one activity to another it can mean something different, so the names tell a reader little. I rename them to initTitle and loadContent, which match the other activities where the title setup becomes initTitle.

This is a pure rename of private methods. Behaviour and call order stay the same. Because the methods are private, only their call sites inside this class need updating. I should still search the class for other callers, as DetailActivity has one in its back handling. No new test is needed. The activity should still show the message in the web view with an empty title.